In the friends list, scrolling fast sometimes shows the wrong contact photo or name on a row. The background contact lookup for a friend who scrolled away can finish after the row has been reused for someone else, and it then overwrites that row. Each row should only ever show its own friend's photo and name.

Today loadContactPhoto runs on a background thread. When hasContact matches, it fetches the bitmap and the name and then posts setPhotoAndName to the UI thread with no further check. RecyclerView reuses FriendsViewHolder instances. If bind is called again for a different Friends object before the earlier lookup posts its result, the late result writes the previous friend's photo and name into the row. A contact with no match posts nothing, so the values that bind set remain.

My fix is to have bind tag itemView with the Friends object it receives, and to have the posted runnable apply the result only if itemView.getTag() is still that same object by identity. I prefer this to cancelling threads because it stays cheap and also covers lookups already in flight. FriendAppsAdapter needs to compare against the same tag for its own late callbacks, and the comment on bind should say so. A test should bind a holder to friend A, rebind it to B before A's lookup posts, and then check that B's photo and name are still the ones shown.